In the login error handling, the lambdas that parse an error's message as JSON use the auto-generated parameter name `it1`. That name says nothing and sits next to the outer `it`, which makes the status-code branches harder to read. Give the parameter a descriptive name, with no change in behaviour.

In the error branches of LoginFragment, one branch (its status code sits just outside the lines I'm changing) and the 404 branch each take the error `it`. They call `it.message?.let { it1 -> ... }` and try to build a JSONObject, returning null on JSONException. Then they show a Snackbar only when "status" and "status.message" are both non-null. The name `it1` is opaque, and next to the outer `it` it invites mix-ups. I'll rename it to `message` in both places. That keeps the explicit parameter and avoids shadowing `it` with a nested implicit `it`.

The two branches repeat the same parse logic, so pulling it into a helper is tempting. I'm keeping this to a pure rename so the behaviour is obviously unchanged. Nothing outside these lambdas refers to the name. No new test is needed beyond the existing ones. If anything is checked, it should be that a non-JSON message still yields no Snackbar and a well-formed status message still shows one.